The chat search item bindings in the IM module, such as the "search all link" item, still use a custom binding interface and a custom child-view lookup helper. Their view ids come from a nonstandard ids holder on R. They should be ordinary AndroidX view bindings: implement the standard binding interface, resolve children with the AndroidX lookup, and use the regular R.id constants. The goal is one consistent convention across the module that works with standard tooling and with other code that expects a ViewBinding.

Today ImItemChatSearchAllLinkBinding implements LayoutBinding from the u3 package. In its bind path it looks up children through ac.ViewFinder.findChildView, passing the id first and the root second. The ids come from R.ViewIds.include_msg_list_content and R.ViewIds.iv_avatar. The names u3, ac and ViewIds are unclear and are not the AndroidX conventions the rest of the binding code should follow. The sibling bindings for the card, message, forward and link items use the same pattern, so I'm moving them all together rather than leaving the module half converted.

The fix swaps the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. The argument order flips to root first, then id, and that is easy to get wrong. I'm keeping the control flow as it is. The root is still cast to ConstraintLayout and exposed as clConversationSearchAllLink. The included content is still bound through ImIncludeChatSearchAllLinkContentBinding.bind before the avatar lookup. A null result still breaks out of the missingId block, so the order in which missing ids are reported does not change. I'm not hand-rolling a new helper, because the standard one already does this job.

Other things still need a look. The R ids have to exist under R.id, and any remaining users of LayoutBinding or ViewFinder must be moved over or removed. Callers that relied on the LayoutBinding type should accept ViewBinding. A test should inflate each layout, check that bind returns non-null fields with getRoot being the same object as the container field, and check that a layout missing iv_avatar fails with that id named.